The 3D Tiles code still uses the old `Mesh` type from `com.luciad.format.object3d`, plus `Point3D` and `BasicModelDescriptor` elsewhere. These need to move to the `ILcd`/`TLcd` API (`ILcd3DMesh`, `ILcdPoint`, `TLcdModelDescriptor`) so that these classes match the public 3D mesh contract and compile against it consistently.

`AttributeMesh` extends `com.luciad.format.object3d.Mesh` and adds defaults for optional features: texture, batch, hierarchy, normals and per-batch properties. Each default reports that the feature is absent, and `getProperties` returns a list that is never null. The surrounding code is moving to the `ILcd3DMesh` type. Examples are `FeatureIdSource.getPropertyValue`, the glTF `buildObjects` and `getGeometries` methods, `MeshModelDescriptor`'s type bound, and the OSGB encoder's mesh list. So `AttributeMesh` has to extend `ILcd3DMesh`, or it will no longer fit where those methods expect the new type.

I am switching the supertype and the import, and leaving every default unchanged. An adapter around the old type would add indirection for no gain. I am also updating the Javadoc that names the type. Other implementers of `AttributeMesh`, such as `GltfPrimitiveShape` if it implements it, probably need a look to check they satisfy `ILcd3DMesh`. A test should check that an `AttributeMesh` with no overrides reports every feature as absent and returns an empty, non-null properties list.